Several fields and methods in the lock home screen have names that do not match what they hold or do. The list of matches found while searching, the search text box, the method that redraws the consumer list, and the battery label and person image accessors all have misleading names. This makes the search and battery-status code hard to follow and easy to misuse. They should be renamed to say what they are, with no change in behaviour.

In the text watcher, afterTextChanged does nothing when the activity's result list is null. Otherwise it clears that list and, if the search box and its text are non-null, stores the text in an activity field. It returns early if getConsumers is null. With a non-empty consumer list and non-empty text, it adds every ServiceConsumer whose name contains the text, ignoring case, and redraws with those matches. If not, it clears the list again and redraws with all consumers. The logic is fine, but the names mislead. nearbyDevices holds search matches, not nearby devices. searchField is the EditText. pendingMessage holds the typed query. refreshSections really shows a consumer list. I rename these to foundDevices, searchEditText, selectedAddress and showConsumerList. selectedAddress is an odd name for a query, and it is probably read elsewhere in the activity, which still needs a look. Renaming only at use sites is not enough, because these are fields and methods on LockHomeActivity.

The same pass reaches other callers. The clear, tab-change and toggle listeners should use searchEditText and getPersonImage in place of getLastLockImage. The battery task should use getBatteryOkText, getBatteryLowText, getBatteryAlmostLowText and isTestMode in place of the label and search-enabled accessors. The branch order and the 6100 and 6500 thresholds stay exactly as they are. Every reference has to move at once, or the build breaks. A test should check that filtering is a case-insensitive substring match, and that empty text shows the full consumer list.